The tab bar's radio-group listener maps each radio button to a tab with a hand-written switch over radio0 to radio4. Adding, removing or reordering a button means editing that switch too. Selecting a button should switch to the matching tab based on its position in the group, with no per-button case list.

Right now onCheckedChanged in MH_AQIActivity switches on checkedId. Each of R.id.radio0 through R.id.radio4 calls host.setCurrentTab with a literal from 0 to 4, and an unknown id does nothing. The mapping is only "the nth button selects the nth tab", written out by hand. I can get the index from the layout instead: find the checked view inside the group and ask group.indexOfChild for its position. That assumes the radio buttons are direct children of the RadioGroup, in tab order, with no other views between them. I still need to check that in the layout file. I'll leave a short comment saying radio0–radio4 map to the five tabs in order.

One edge case: if checkedId is -1, for example after clearCheck, findViewById returns null and indexOfChild gives -1. I need to check how setCurrentTab handles a negative index before I rely on this, or guard it. A test should check each button selects its tab, 0 to 4.